The lead filter screen clears the posted-date and follow-up checkbox filters through two wrapper methods on LeadsUtils whose names end in "_vvv". Each wrapper only forwards to the properly named method, ClearPostCheckBoxFilter or ClearFollowCheckBoxFilter. These duplicate entry points make it unclear which method callers should use, and they add noise to the utility class. I want the quick date-range buttons in the filter fragment to call the real clearing methods directly, and I want the redundant wrappers gone. Filter behaviour must stay exactly as it is today.

Right now, each quick-range handler in LeadFilterFragment starts by blanking its date text fields and setting a flag. There are four handlers for posted date, with postflag 1 to 4, and four for follow-up, with followflag 1 to 4. Each one then calls LeadsUtils.ClearPostCheckBoxFilter_vvv or ClearFollowCheckBoxFilter_vvv before computing its Calendar range. In LeadsUtils, those two "_vvv" methods are one-line static wrappers that just call ClearPostCheckBoxFilter and ClearFollowCheckBoxFilter. The suffix carries no meaning I can find. The wrappers exist only as a second name for the same operation.

The need is simply to remove the indirection. Two public names for one action invite drift: someone could later add logic to one and not the other. Readers also have to jump through an extra method to see what clearing actually does.

There are two ways to do this. I could keep the wrappers and mark them deprecated, or I could inline the real calls and delete the wrappers. Deprecation only makes sense if other callers depend on the "_vvv" names. So before deleting anything, I need to search the whole project for ClearPostCheckBoxFilter_vvv and ClearFollowCheckBoxFilter_vvv. That covers other fragments, adapters, and any reflection or string-based lookups, although the last seems unlikely. If this fragment holds the only uses, deleting the wrappers outright is cleaner. Because they are static methods on a utility class, any caller I miss will show up as a compile error, not as silent misbehaviour.

The behaviour stays the same because each wrapper's body was exactly a call to its target, with no arguments, return value, or side effects of its own. The call also stays in the same place in each handler: after the flag is set and before the Calendar arithmetic. Whatever the clear methods reset, such as the custom date-from and date-to fields on the filter object, they still reset at the same moment. The edge case to watch is the order of operations. Clearing must still happen before the new range is written into the filter, or a quick-range click would wipe its own selection. Keeping each call in its current position preserves that.

No new test logic is strictly required, since this is a rename at the call sites. A useful check would pin down the existing behaviour. After a custom range is set, pressing one of the quick-range options should leave only that option's computed range in the filter, and the custom from and to fields should be empty. This should hold for both the posted group and the follow-up group. A successful build also confirms that no remaining code references the deleted wrappers.